The weather endpoint in BusService is a fixed string with a placeholder key, so using a real key or a different weather service means editing source and rebuilding. It should be possible to supply the weather URL at runtime, with today's URL as the fallback.

Right now BusService sets weatherServer from a string literal that points at the weather API with a placeholder ak. Whoever builds the app has to edit that literal to put in their own key. The service URL in MyApplication had the same problem. I want each of these to be overridable without a code edit, and the other file does this through System.getProperty("smartbus.service_url", default). Using the same mechanism here keeps things consistent, so weatherServer reads the "smartbus.weather_url" property and falls back to the existing literal.

The field initializer runs once per instance, so the property has to be set before the service is constructed. Setting it later has no effect on that instance. When no property is set, weatherServer stays exactly what it is today. I still need to check how the property gets set on a device, and whether an empty value should count as unset. With getProperty, an empty string would pass through as-is. A test should pin down that the default is used when the property is absent and that the override is used when it is present.